The SystemUtil helper is moving out of the com.caltetra.mjzww.modular.system.utils package into caltetra.com.coinparty.modular.system.utils. This user-level screen and its callers still import it from the old package. Until they point at the new location, the project won't compile.

This file imports SystemUtil from com.caltetra.mjzww.modular.system.utils. The class now lives under caltetra.com.coinparty.modular.system.utils, so the old import probably no longer resolves. Because the class keeps its name, the smallest fix is to change the import line. I leave the call sites in the body alone and only repoint the import. I could write the fully qualified name at every call, as the new AndroidUtil.getNavigationBarHeight wrapper does. That would add noise here for no gain, because nothing in this file clashes with the name.

The same swap is needed across many other files: adapters, activities, overlay views and UserLevelAdapter. Some of them, such as PandaLiveUtils and the Zego singleton, get a new import instead of a replaced one. I still need to check that every method this file calls on SystemUtil exists with the same signature in the moved class. The test is a clean build with no leftover references to the old package, plus a quick look at the user-level screen's layout.